The soft-key bar control is full of unexplained numeric literals. Examples are its control type code of 0, image slots 9 and 10 for the middle button and the bar border, and pixel offsets of 4 and 2 for the left and right key labels. Nobody reading the paint code can tell what these numbers mean. Changing a layout value or reordering images means hunting through the code for them. I want the control to express these values by meaning, in line with the rest of the control classes, without any visible change on screen.

Right now the constructor sets `type = 0`. The paint routine draws `CResManager.images[10]` as the border, anchored at the bottom-left of `bounds`, and `images[9]` as the middle button, centred horizontally. The left label is printed at `bounds.left+4, bounds.top+2`. The right label is printed at `bounds.right - 4` minus the string length, again at `bounds.top+2`. None of these numbers carries its meaning. The other controls are getting the same treatment: CEditBox, CSprite and CLabel set `type` from `IConstants.CONTROL_*` values, and CControl uses `IConstants.SCREEN_WIDTH`/`SCREEN_HEIGHT`. So this class should follow that same pattern.

I'll set the type to `IConstants.CONTROL_SOFTKEYBAR` and index images through `IGfx.SOFT_BAR` and `IGfx.SOFT_MIDDLE_BUTTON`. I'll use one `SOFT_BUTTON_TEXT_OFFSET_FROM_MARGIN` for the horizontal inset on both sides, because left and right both use 4 today and are meant to mirror each other. `SOFT_BUTTON_TEXT_TOP` covers the 2-pixel vertical offset. A per-side constant would only invite the two sides to drift apart. The values must equal 0, 10, 9, 4 and 2 exactly. Otherwise type checks elsewhere or the rendering would quietly change. Whatever code compares control types against 0 probably still needs a look, so it can use the named constant too.

The control's logic stays as it is. The early return when `showKeys` is false, the `softLeft >= 0` and `softRight >= 0` guards, and drawing the middle button only alongside the left key are all unchanged. A test should confirm that `type` still equals its old value and that a screenshot of the bar with both keys set is pixel-identical to the current one.